The client version sent in the CreateSession request is hard-coded as "12.1.0+build.8578", with its major, minor, patch and release attributes written out separately. Export requests repeat the same patch and build text. Updating the client version means finding and editing every copy, and they can drift apart. The version should be defined in one place.

When the server version does not start with "9", CreateSession writes a "clientvers" node. Its text is the literal "12.1.0+build.8578", and its major, minor, patch and releaseID attributes hold 12, 1, 0 and "+build.8578" as separate literals. ExportObject builds its version string from REMOTE_VERSION plus a literal 0 and "+build.8578". The same version is written out in several places, and nothing ties the full string to its parts.

I plan to add a shared UCVersion holder in com.uc4 with VERSION, MAJOR, MINOR, PATCH and RELEASE_ID, and have both request classes read from it. A constant local to CreateSession would not help ExportObject, so the values need to live somewhere both can reach. The version-9 branch stays as it is, still echoing the server version. remoteID still comes from the session. A test should check that the "clientvers" text and attributes match UCVersion and that the XML is the same as before for the current values. Other requests that embed the build string probably need checking too.